The Bhava Bala table fills its rows through the old rounding helper under av.app.util and a valueAt accessor on the chart engine's value sets. These no longer match the project's current utility and accessor names. Move the table onto them so it builds again, with the same rounded output.

BhavaBalaTable fills twelve rows. Column 0 holds the house number. Column 1 holds the total value rounded to 2 places. Column 2 holds the mean rounded to 2 places. Column 3 holds the rank, rounded and then cast to int. Every value is read from chartEngine's totalValues, meanValues and rankOrder through valueAt(i + 1) and rounded with av.app.util.NumberUtils.roundTo. Around this, code is moving to new names, such as a listener interface becoming FolderSelectListener with onFolderSelected. So these old references probably no longer resolve, and the table needs to use app.util.MathUtil.roundTo and getValue.

I rename the calls only. The index mapping, the precision and the int cast all stay as they are. I could add a local adapter around the old names instead, but that keeps dead aliases alive, and the other call sites are being moved to the new names anyway. I still need to check two things: that MathUtil.roundTo takes (double, int) and returns a type that can be cast to int, and that getValue is 1-based like valueAt was. If either differs, the columns shift or round differently. A test should fill a chart engine with known values and check all twelve rows against the strings from before.